The Rx chains in PagedAdapter call single-letter methods named `a` where `observeOn` and `subscribe` are meant. The code is unclear and probably won't build against the real RxJava API. The chains should use the real RxJava method names, keeping the same threading and subscription behaviour.

Today observeActive passes pager.activeChanges() through `.a(AndroidSchedulers.mainThread())` and then `.a(active -> ...)`, and hands the result to RxUtils.disposeWith. From the arguments, the first call is a main-thread hop and the second is a subscription with a Consumer. observeLoadAround calls `.a(position -> ...)` directly on pager.loadAroundPositions(), so that one is a subscribe. I'll replace each `a` with the method its arguments imply: observeOn for the scheduler and subscribe for the lambda. I won't add wrappers or helpers. The other call sites being cleaned up the same way read `.a(AndroidSchedulers.mainThread()).a(...)` as observeOn then subscribe, which backs this reading.

The lambda bodies stay as they are: clearing with submitList(null) when the pager goes inactive and recyclerView is non-null, and the loadAround call on the current list. One thing stays open. `currentList.d(position.intValue())` is another unclear single-letter call on PagedList, and I'm leaving it alone for now; it needs a separate look. A test should check that an inactive emission clears the list on the main thread and that a load-around position reaches the current list.